The update-data worker is hard to read and maintain. It schedules itself and reports results through short, unclear type and method names and a long list of unnamed positional arguments, so nobody can tell at a glance what constraints apply or what a run returns. The update file's address is also a fixed private constant, so a run or test cannot point the worker at another server. I want the scheduling and results written in plain terms, with the behaviour unchanged, and the download address changeable per run.

Today, scheduling builds a constraints object from `cz1` with `bm7.CONNECTED`, four `false` flags, two `-1` values and an empty set. It then builds a request through `ay7(...).l(constraints).b()` and enqueues it via `w4c.c(context).a(request)`. `doWork` returns `cd6()` when the download yields null and `fd6.a()` otherwise. I read these as a constraint set that needs only a connected network, a one-time request, the work manager, and failure and success results. I'll write them with the standard WorkManager API: `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder(...).setConstraints(...)`, `WorkManager.getInstance(context).enqueue(...)`, and `Result.failure()` / `Result.success()`.

The one thing I must confirm is that the builder's defaults match the explicit values: no charging, idle or storage requirement, no content triggers, and presumably the `-1` delays. Otherwise the rewrite would quietly change when the job runs. On a failed download I keep failure rather than switching to retry. The comment already relies on `updateDataTime` staying unchanged so the next run treats the data as expired. Retry would add a backoff loop the current code doesn't have.

For the address, I turn the private constant into a `@JvmStatic var` on the companion. Kotlin and Java callers can then set it before a run, and the default string stays the same. The fetch code probably reads it at call time, since it sits in the same companion, but I'll check that nothing caches it. Because it is now mutable global state, tests that override it must restore it afterwards. Tests should check these things: the request carries a CONNECTED network constraint; `doWork` returns failure and leaves `updateDataTime` alone when the download returns null; it returns success and updates the time otherwise; and an overridden URL is the one actually fetched.